The configuration interface that BLE connection tasks and the dual-mode advertiser depend on is called ReaderConfig2. The name is vague and carries an unexplained "2" suffix. Give it a name that says what it configures, and apply that name everywhere it is used.

ConnectionTask keeps a reference to the interface in a field named readerConfig2. It takes the interface through its constructor and returns it from getReaderConfig. The interface exposes things like timestamp, hostId and key, and DualModeBleAdvertiser uses it to build beacon advertise data. So it really describes what gets advertised. Renaming the interface to AdvertiserConfig says that. I am keeping it as an interface rather than splitting or merging it, because this is purely a naming cleanup and must not change behaviour.

Every place that refers to the type has to follow. That means ConnectionTask's field, constructor and getter, GattConnectorFactory.create, DualModeBleAdvertiser's constructor and createBeaconData, and ReaderSessionManager.bleCallback. I am leaving the field name readerConfig2 and the getter name getReaderConfig as they are for now, so callers of the getter don't break. Other numbered names, like SessionFactory2, are probably being renamed alongside this. Implementors of the interface still need a look. Since nothing changes at runtime, the check is that the project compiles and the existing connection and advertising tests still pass.